Two problems in the audio cache service. First, when a save finishes, the service counts the moment the SAVED event arrives as the last save time, so any change made while the save was still running is treated as saved and hasChanges misses it. Second, the ERROR broadcast for a failed download puts the error text in the FILE extra, so receivers can't tell which item failed. Changes made during a save should still count as unsaved, and error broadcasts should carry both the message and the failing item's key.

Right now, when the service starts a save it records savedFilename and starts the foreground service. When the SAVED event comes back for that filename, lastSaveTime is set to System.currentTimeMillis(). Any change stamped with lastChangeTime between the start of the save and the arrival of SAVED then falls before lastSaveTime. So hasChanges reports nothing pending, even though the file written to disk probably doesn't include that change. The fix is to take the timestamp when the save is kicked off. I'll keep it in a new field, saveStartTime, set next to savedFilename, and on SAVED copy it into lastSaveTime. A change during the save will then be stamped after lastSaveTime and still count. I'm not moving lastSaveTime itself to the start point, because a save that never completes shouldn't advance it. Keeping a separate field means only a confirmed SAVED for our own filename moves it. Events for other filenames are still ignored as before. A later save overwrites saveStartTime together with savedFilename, so the two stay paired.

For the download error path, the ERROR broadcast currently puts the error string under the FILE extra, which makes FILE mean something different from elsewhere. I'll move the message to a new ERROR_MESSAGE extra and put the item key under FILE. Receivers that read FILE as the error text will need a look. The generic broadcastError path is untouched.

Tests should check that each failed download's error broadcast has ERROR_MESSAGE containing the cause ("text/html", "404") and FILE equal to the download key, in order. Ideally another test covers a change made mid-save still leaving hasChanges true after SAVED.